The group add-member screen drives its pull-to-refresh layout through members whose names say nothing: a single-letter method to toggle load-more, a public field written directly to toggle refresh, another field assigned to install the refresh listener, and two short calls to end the indicators. Search results are sorted with an unclearly named helper from an unrelated camera package. The screen is hard to read and review, and it is fragile when the layout library changes. It should use the layout's readable public methods, sort search results by member nickname in a way that is visible in the code, and extend the same list adapter base as the related group screens. Behaviour must not change.

Today this activity toggles the load-more footer by calling `z(true)` or `z(false)` on `binding.refreshLayout`. It enables or disables pull-to-refresh by writing `true` or `false` into a public field `A`, installs the refresh callback by assigning an anonymous `OnRefreshListener` to a field `e0`, and stops the indicators with `s()` and `p()`. The logic around these calls is sound and I leave it alone. After each page loads, load-more turns on only when the response is non-empty. Refresh turns on only when the backing list (`getStaticListData` or `getSearchListData`) is null or empty. The error paths recompute the same refresh flag, then call `finishRefresh()` and clear `isRefresh`. The trouble is that nobody can read which switch is which without going to the layout class.

I am mapping each unclear member onto the SmartRefreshLayout API that the rest of the code already uses by name, such as `setOnLoadMoreListener` and `setRefreshFooter`. `z` becomes `setEnableLoadMore`, the `A` writes become `setEnableRefresh`, and `s`/`p` become `finishRefresh`/`finishLoadMore`. The `e0` assignment becomes `setOnRefreshListener`, wrapping the same anonymous listener. I prefer the setters to writing fields because a setter can keep whatever state the layout ties to that flag consistent. A raw field write skips any of that work. Keeping the field writes and adding comments would leave the screen tied to members that make no promise to stay stable.

The search-success path passes `new androidx.camera.core.o_2()` to `SortHelper.toSortedModelList` as the key that groups members for the side bar. It is unclear what that class does or why a camera package supplies a sort key. The intent is to sort by nickname, so I pass `GroupMemberEntity::getNickname` instead. `GroupCreateStepOneActivity` gets the same change for its own unclear key. The `existMap` that feeds `binding.sideBar.setExistMap` comes from that call, so the index letters must still come out of the nickname.

`GroupMemberListAdapter` currently extends `ListDataAdapter`. I am moving it to `AListAdapter`, the base that `GroupCreateStepOneActivity` now imports, so that the group screens share one adapter base. I still need to check that `AListAdapter` offers the same `setData` contract and the same overridable hooks this inner adapter relies on. The `getGroupListAdapter(...).setData(...)` calls depend on that.

Edge cases are few. The activity's own `finishRefresh()` method shares its name with the layout method, but it calls the layout's method on `binding.refreshLayout` inside its null check, so the two do not clash. `finishLoadMore()` on a layout that is not loading should be a no-op, as `p()` probably was. During setup the initial `setEnableRefresh(false)` still runs before the listener is installed, and load-more is disabled only for `USED_FOR_CREATE_GROUP`. The same mapping has to be applied in `GroupCreateStepOneActivity`, `GroupMemeberShowActivity` (which also switches `ImmersionBar.l` to `with`, its listeners to take `RefreshLayout`, and `D`/`C` to the named setters), and `GroupMemberManagerActivity`. Other files in the same state probably need a look too.

A test should pin down the flag behaviour for both the member list and the search list. A non-empty first page should enable load-more and disable refresh once the list has items. An empty response should disable load-more. An error with an empty list should re-enable refresh and stop both indicators. Pulling while a request is in flight should only end the refresh indicator. Search results should come back ordered by nickname, and the side bar should receive the matching exist map.